Several app tests each carry their own loop that polls the backend's snapshot until a row looks right, each with small differences in how it waits and fails. The user profile test should wait for Sam's row the same way as the others, so every backend wait behaves consistently.

Today awaitSam loops up to 500 times. Each pass calls AppUser.idle(), scans the "users" array for the row whose UserId is 1001 and that passes the caller's predicate, then calls AppUser.settle(). If nothing matches it throws "the backend did not get the change". The general settings, nickname dialog and fitness test classes repeat the same idea with their own variations. The fitness loop overwrites its result for every group, so a later group without CustomData could probably clear an earlier match. I want one protected helper on AppTestBase. It takes a table name and a Predicate<JsonObject>, returns the first matching row and settles between scans. That is better than keeping per-class copies that keep drifting apart.

awaitSam keeps its signature and just folds the UserId check into the predicate, so its callers don't change. The JsonElement import goes away. One difference: the shared helper no longer calls AppUser.idle() before each scan, only settle() after a miss. I still need to check that settle alone drives the app far enough for the profile changes to reach the backend. The failure message also becomes the shared one, naming the table. The existing profile tests exercise this path. They should still find Sam's row after each edit, and they should fail cleanly rather than hang when the backend never gets the change.